In the approval list and similar paged lists, a load-more that fails leaves the list stuck. This happens when there is no network, the server returns an error, or the request is cancelled. The spinner can keep spinning, and the next try skips a page. Failed loads should leave paging where it was so that a retry fetches the same page.

In `getData`, when there is no network, the code only calls `noNetError()` and returns. The refresh layout is never told to stop, so a pull-to-refresh or load-more gesture probably keeps its indicator spinning. The bigger problem is `page`. It is probably incremented before `getData` runs on load-more, and no failure path undoes it. That covers the no-network return, the `else` branch that just toasts `base.getMsg()`, and the `onError` and `onCancelled` callbacks. After any of those, the next load-more asks for the page after the one that failed, and items are silently skipped.

My fix is to step `page` back on every failure path, and also to call `finishRefreshing` and `finishLoadmore` in the offline branch. I guard with `page > 1` so a failed first-page refresh never drives `page` to zero or below. Rolling back at each failure is simpler than moving the increment to the success path, because the increment lives wherever load-more is triggered. `MyRewardFragment` and probably other list fragments follow the same pattern and need the identical change. A test should load one page, then fail a load-more (offline, error status, thrown error), and check that `page` returns to its earlier value, the spinners stop, and the retry requests the same page.